When a user leaves their current group, the leave request can be sent for the wrong group. This happens after they have earlier opened another group's member list on the groups tab. The app then asks the server to remove the user from that earlier group and not from the one they are leaving. Leaving should always act on the user's current group, whatever group the groups tab last looked at. Otherwise users get dropped from the wrong group and stay in the one they meant to leave.

RemoveMemberFromGroup builds the request from two keys, m_GroupSrNoForGroupsTab and m_GroupCreatorSrNoForGroupsTab. It falls back to KnowMeApp.getCurrentGroupProfile() only when those keys are zero, which the comment says happens while the groups tab shows the list. The keys can still hold a group whose members were viewed earlier, though. So when the user removes themselves, meaning they are leaving, the request goes out with that stale group's SrNo and creator. That makes sense for a creator removing someone from the group being browsed, but not for the user leaving their own current group.

I treat it as a leave when MemberSrNo equals KnowMePrefs.getSrNo(this). In that case I take both the group SrNo and the creator SrNo from the current group profile, just as the zero-key case does, and it still falls back to zero when there is no current profile. Clearing the tab keys whenever the member list is closed might also work, but it depends on every navigation path resetting them correctly. Deciding at request time is simpler to reason about. Removing other members keeps using the tab keys when they are set. The code that handles the server's answer for a leave probably also needs a look, to make sure it updates the current group and not the tab's group. A test should pin down two things: after the user views another group's members, leaving sends the current group's SrNo and creator, and removing another member still uses the tab's keys.